The hand-maintained ButterKnife binding classes, starting with HomeFrament_ViewBinding, call helpers with opaque one-letter names: `butterknife.b.c` with methods `c`, `b` and `a`, and a click listener base `butterknife.b.b` whose callback is `a(View)`. These names say nothing about what they do, and they do not match the public ButterKnife runtime API, so the bindings are hard to read and fragile against the library the project actually links. I want these binding classes to use ButterKnife's standard internal helpers and debounced click listener, keeping exactly the same views, ids and click targets.

Right now HomeFrament_ViewBinding binds `topbar`, `rv1`, `rv_title`, `rv3` and `fl_feed` through `c.c(source, id, description, Class)`. It wires the four image views `img1` to `img4` by calling `c.b(source, id, "method 'onClick'")` and attaching an anonymous `b` whose `a(View)` forwards to `target.onClick(v)`. From the call shapes, `c.c` is the required-view-as-type lookup, `c.b` is the plain required-view lookup, and `b` is a debouncing listener with an abstract click hook. Nothing names any of this, and the package `butterknife.b` is not where the ButterKnife runtime keeps these helpers.

The fix is to point the imports at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Then `c.c` becomes `Utils.findRequiredViewAsType`, `c.b` becomes `Utils.findRequiredView`, and each listener overrides `doClick(View)` instead of `a(View)`. I could write a local wrapper class with readable names that delegates to the existing helpers, but that would only hide the real problem. The arguments already match the library signatures, so calling the library directly is the smallest, clearest change.

I have to keep the lookups exactly as they are. `rv_title` is still resolved from `R.id.rv2`, not `rv_title`. The field description strings stay word for word, because they appear in the exception message when a view is missing. The same rename has to happen in every other `_ViewBinding` class. Tab3Frament, Tab2Frament, MoreActivity and LauncherActivity follow the same pattern. SettingFragment also uses `c.a`, which maps to `Utils.castView`, for the view that is both a field and a click target. Once nothing refers to `butterknife.b` any more, I'll search the rest of the project for leftover references, and also for an `unbind` body that might still use the old names.

A test should inflate the home fragment's layout and construct the binding. It should check that every field is non-null and has the expected type, and that `rv_title` is the view with id `rv2`. Performing a click on each of `img1` to `img4` should reach `onClick` with that view, and a second click straight after should be swallowed by the debounce. If a required id is removed from a test layout, the binding should throw an error whose message names the field.